The deep-link transfer activity checks whether its window style is translucent or floating by obtaining a TypedArray from the theme, and then never recycles that array. This leaks a pooled resource on every check. The array should always be released once the check is done, even when the reflective lookup throws.

In WidgetsDeepLinkTransferActivity the helper reads the window style attributes through reflection on windowField and calls obtainStyledAttributes(mWindowStyle). It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray and stores the Boolean in result. Nothing ever calls recycle() on the typedArray. If getMethod fails, which is likely on newer platforms that restrict hidden APIs, the outer catch prints the stack trace and the array is still left unrecycled.

I am wrapping everything after obtainStyledAttributes in a try/finally that calls typedArray.recycle(). Recycling only on the success path would miss exactly the case where the reflective call throws. The outer catch stays as it is, so result keeps its earlier value when anything fails. If obtainStyledAttributes itself throws, no array exists, so it stays outside the try. A test should check that the method still returns the same answer, and that an exception from the reflective call still gets caught and does not escape.